The tools dialog in GameActivity wires its tab buttons to click listeners whose numbered names, such as GameActivityClickListener73, 124 and 130, say nothing about what each tab does. The same goes for the static handlers they call, such as lambda73. This makes the tab code hard to read and easy to get wrong. Each listener and handler should be named after the tab it serves, with clear field names, and behaviour should stay exactly the same.

Today the tab loop in GameActivity picks one of three listener classes. GameActivityClickListener73 takes session.scriptEngine for the triggers, aliases, timers and variables tabs. GameActivityClickListener124 takes a title string for Stats, Room and Affects. GameActivityClickListener130 covers every other tab with dp, the session and ChannelDetector.DEFAULT_CHANNEL_NAMES. Their comments describe each other ("same shape as listener 124") instead of saying what they do, and fields like layout and list hide their role. I'll rename them to ScriptTabListener, MsdpTabListener and InfoTabListener, and rename the static targets to match, for example lambda73 becoming showScriptTab, along with the matching showMsdpTab and showInfoTab. Fields become content and tabs.

I'm renaming rather than folding everything into inline lambdas. That keeps the call sites and argument order unchanged, so the change stays mechanical. One trap: InfoTabListener takes tabs second and channelNames sixth, and both are List<*>, so swapping them would still compile. The call site has to keep that order, and a test should click an info tab and check that the channel list shows up, not the tab list. Any other references to the old names still need a look.